Many request methods in the HTTP service class have parameter names that do not match the request keys they are sent under. Examples: modifySex takes "subString", addCart's "pGoodId" goes out as type, and addAddess swaps areaId and addressId between the id and area_id keys. The class carries comments that only explain these mismatches, and callers reading a signature are easily misled about what to pass. I want each parameter named for what it really carries, and the explanatory comments trimmed to match. Argument order and the requests sent must stay exactly as they are.

Right now the implementation class works, but the names lie. modifySex puts its int "subString" under sex. addCart puts "pGoodId" under type, and its Javadoc has to warn that it is not a goods id. getAddressList sends "page" as type. getFreeGreens sends "number" as type and "addressId" as action. onCreateQrCode sends "code" as scene and "sign" as page. onRefundOrder and onCancelRefundOrder take a bare "string" that goes out as id. addAddess is the worst case: its first argument "areaId" is sent as id, its last argument "addressId" is sent as area_id, "addressTxt" becomes map_id and "HouttingSzeId" becomes housingestate. Some of the comments exist only to paper over these mismatches.

I will fix this by renaming parameters in place. I will not reorder them or touch the keys. In Java, callers bind by position, and an implementing method may use different parameter names from the interface it overrides. So renaming here changes nothing on the wire and needs no caller edits. Reordering addAddess so that areaId comes first would look tidier, but it would silently swap values at every call site that passes two Strings. So the first parameter becomes addressId, sent as id, and the last becomes areaId, sent as area_id. The positions keep their old keys. Likewise gethousingestate's argument becomes areaId, since it is sent as area_id. In PayOrder, deliveryWay becomes deliveryNumber and list1 becomes freeGoods. getCoupon's str becomes couponId, and getFreeGreens's list becomes goodsIds.

The comments follow the names. addCart's note turns into a statement that type is "add" or "minus". addAddess keeps a shorter mismatch note, because houseNumber still goes out as address and addressId as id. The "page travels under type" line in getAddressList can simply go. I keep the remarks that describe real behaviour. getAddressList sends address_id only when the goods list is non-null. Free goods number their keys from 0 independently of the goods[] index. getFreeGreens requires a non-null list. PayOrder's note about a null list throwing before order_type is set also stays. This work is purely a naming change, so those behaviours stay as they are.

The HttpService interface probably still declares some of the old names, such as pGoodId or page. That does not break compilation, but it still needs a look so that the two files read the same. Call sites are worth a quick scan too. If any caller has been passing a page number into getAddressList, or a goods id into addCart's second slot, the new names will make that visible. That would be a separate fix, though, not part of this rename.

Edge cases are unaffected because no control flow moves. getAddressList with a null list still omits address_id and sends only type. getFreeGreens and PayOrder still throw on a null list at the same point. onRefundOrder still sends refundWayTag as an int under type. modifySex still sends an int under sex.

A test should pin down that the wire format is identical, position by position. For addAddess in particular, it should capture the HttpParams handed to HttpUtil, pass distinct values in the first and last String slots, and assert that the first lands under id and the last under area_id. Similar checks belong on addCart's type, getFreeGreens's type and action, and onCreateQrCode's scene and page. For PayOrder, a check should confirm that free_goods[0] starts at zero regardless of how many goods[] entries come first.